The polling code in ScanPollJob uses an opaque helper from app.codec2 to create its periodic delay job. This makes the product and text-entry polling hard to read and maintain. The helper should be used under a clear, descriptive name everywhere.

Both pollProducts and pollTextEntries build an a0_2 job by calling c_2.f0 with an interval and scope.d(). For products the interval is 1500L and for text entries it is 2000L. The job is started with a() only when the entry list is non-empty. The names c_2 and f0 say nothing about what the call does. Its use here, a millisecond interval plus a scope-derived context feeding a loop, probably means it produces a repeating ticker. I'm giving the holder class the name AppUtils and the function the name ticker, and keeping the same arguments and return type so behaviour stays identical.

Renaming at the definition is better than wrapping c_2 in a local alias. It fixes every caller at once instead of leaving two names for one helper. Other files that call c_2.f0 need the same update, and that still needs checking across the project. The new import of fd0.d probably supports the ticker's signature or a call site and needs verifying. A test should pin down that polling still starts only for non-empty entries and keeps the 1500 ms and 2000 ms intervals.